The firmware-update code has misspelled or unclear method names: getObserbableInstance, changeMe, inCrementScanCount and nodeNodeFound. The device-name strings "OCS_L" and "OCS_OTA" are also hardcoded in several places. Clean this up so the names read correctly and the device names are defined once, without changing behaviour.

In FwServiceControl, the nested MyObservable singleton is reached through getObserbableInstance, which is a typo. Results go out through changeMe, a name that says nothing, even though all it does is call setChanged and then notify the observers. setConnectionObserver and the lazy path in the result-sending method both call getObserbableInstance. I'm renaming them to getObservableInstance and notifyResult. Behaviour stays the same: the singleton creation, the lazy fetch when observable is null, and the setChanged-before-notify step are all untouched. Only the names get clearer.

Since these are public names, every caller has to move with them. The same applies to ScanUtilsBle.inCrementScanCount, which becomes incrementScanCount at its internal call sites and in FwUpdateValidation. The SearchOtaNodeContract callback nodeNodeFound becomes noNodeFound, so the interface itself probably needs the matching rename.

While touching these files, I'm replacing the literal "OCS_L" and "OCS_OTA" comparisons with constants on BlueSTSDKAdvertiseFilter. Those constants need to hold exactly those strings.

A test should check two things. First, an observer registered through setConnectionObserver still receives the value passed to the result method. Second, the scan count still increments as before.